The shared runnable class in androidx.fragment.app called r0_2 has a meaningless name. It is used across many call sites, each with an integer selector and two arguments. Readers cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behavior.

Here the app-events path in p_2 submits r0_2(8, applicationContext, sdkApplicationId) to SdkCore's executor when the app_events_killswitch gatekeeper is false. The same class is constructed elsewhere: with selector 12 and a runnable and callback in q_2, with 24 for a post in AvatarFactoryActivity, and with 27 for runOnMainThread in CardVoiceManager. It seems to be one runnable that carries a case number and two values and branches on the number when it runs. The name r0_2 says none of that. I am renaming it to DeferredPairTask, which describes a deferred task that holds a pair of values. Splitting it into one class per case would be clearer, but that is a much larger change and riskier, so a pure rename is the safer step.

Only the import and the constructor name change. The selector values and argument order stay the same. The class declaration and any other call sites in files I have not touched still need updating, so I will search for every remaining r0_2 reference. A build that compiles plus the existing behavior tests are enough. If there is a test, it should check that selector 8 still starts the app-events initialization.